The scale mode option for the PAG view on Android turns each JS-facing value ("none", stretch, letterbox, zoom) into libpag's scale mode by using hardcoded integers. If libpag's numbering ever differs or changes, the wrong mode is applied without any error. The mapping should track libpag's own definitions.

Right now `PagScaleModeOption.toNative()` returns literal integers: NONE gives 0, STRETCH gives 1, LETTER_BOX gives 2 and ZOOM gives 3. The comment says these match libpag's native values, but nothing enforces that. A mismatch would compile fine and quietly set the wrong scale mode. I'll import `org.libpag.PAGScaleMode` and return `PAGScaleMode.None`, `Stretch`, `LetterBox` and `Zoom`. That way the library is the source of truth, and any rename or removal shows up as a compile error instead of a rendering bug.

The return type stays `Int`, so the call sites that pass the result into the PAG view probably need no change. I still need to confirm that libpag exposes these as int constants and not an enum. The enum's string values are not touched, so the JS contract stays the same. A useful test asserts that each option's `toNative()` equals the matching `PAGScaleMode` constant, and that a view given "zoom" reports Zoom as its scale mode.